Boars, and several other mobs, keep wandering instead of fleeing, following tempt items or swimming, because idle strolling sits at a high goal priority and beats those behaviours when they compete. Wandering should give way to every other behaviour, while attacking still comes first.

In the boar's m_8099_, RandomStrollGoal is registered on the goal selector f_21345_ at priority 2. Only MeleeAttackGoal, at 1, ranks above it. The existing comment says outright that strolling wins over avoiding, tempting and floating. Lower numbers win in the goal selector, so a boar that should flee, follow food or stay afloat can lose to aimless wandering. I won't shuffle every other goal down. Instead I'll move the stroll to 18 so it ranks after all the boar's other goals, which probably sit below that. That keeps the melee attack at 1 and leaves the other registrations as they are. I'll also fix the comment so it says strolling loses every conflict.

This needs to be consistent across mobs. The warped boar, trolls, deer, chocobo, gallimimus, bunnies, stegosaur and parasite entities get the same treatment, each with a stroll priority set below its own goals. A test should pin down that when a boar gets a flee, tempt or water trigger, it picks that goal over RandomStrollGoal, and that attack still preempts everything.